Two names in FileUtils are hard to read. The FolderType enum keeps its path in a misspelled, capitalized field (RelativiDir). SdcardExsit stores the storage state in a variable called just "s". Rename both to clear, conventional names so the class reads better. Behavior and the public API must stay exactly the same.

FolderType stores each constant's relative path, such as "/cache" or "/image/url", in a private field named RelativiDir. The constructor parameter has the same name. The name is misspelled and starts with a capital letter, which breaks Java field naming. I'll rename both the field and the parameter to relativeDir. The field is private and only reached through getRelativeDir(), so that public getter stays as it is and no callers outside the enum need to change. I'm not touching the odd spelling of SdcardExsit itself, because it is a public static method and renaming it would break callers.

In SdcardExsit, the result of Environment.getExternalStorageState() goes into a one-letter local, s. I'll call it state instead. The check stays the same: only MEDIA_MOUNTED returns true, and the read-only state is still treated as absent. This is a pure rename, so no new test is needed. Compiling and any existing checks of getRelativeDir() and the SD card check should be enough.